The settings screen no longer compiles against the reworked ad and utility helpers. Those helpers now act on the activity or context they are called on, and some of their parameter names have changed. The calls for opening the app-language screen, "more apps", "rate us" and the medium native ad need to follow the new signatures so the settings screen builds and behaves as it did before.

Right now SettingFragment passes the activity in as an argument. It calls UtilsData.openActivity(it, AppLanguagesActivity::class.java), UtilsData.moreApp(activity = it), UtilsData.rateUS(activity = it), and showLargeNative(activity = it, adId = ..., ...) with named flags localAdControllerActive and isNativeAdClubbedController, plus an actionHasNoAds callback. The shared helpers have been reworked. openActivity is now a member extension inside UtilsData, so I have to call it through with(UtilsData) on the activity. showLargeNative is an extension called on the activity. moreApp and rateUS keep taking the activity as an argument but under new names, context and the oddly spelled contxt. For showLargeNative I pass the two booleans positionally as false and true in the same order, so the values stay the same. The failure callback becomes actionFailed. It was empty before and it stays empty.

I'm following the pattern the other screens already use rather than wrapping the old signatures, so the whole project uses one call style. Positional booleans are less readable, and I should check that they line up with the new parameters in showLargeNative. The null check on activity stays in place. After this, the screen should still open the language activity, and the native ad should still load into nativeContainer with the shimmer view.